The binding class for the fingerprint settings screen has an unclear, numbered name that does not match its layout, member_activity_fingerprint_set. Readers of the mapper and of SetFingerprintActivity cannot tell which screen it belongs to. Rename it to match the layout, with no change in behaviour.

Right now MemberDataBinderMapper handles the LAYOUT_MEMBERACTIVITYFINGERPRINTSET case with the tag "layout/member_activity_fingerprint_set_0" by building a PageLoadBindingImpl3. SetFingerprintActivity is typed on PageLoadBinding3 and casts mViewDataBinding to it to reach pageLoadView. The "3" suffix is unclear and hides which layout the class binds. It also sits awkwardly next to the separate PageLoadBindingImpl that the mapper already imports, so the wrong class is easy to pick. I'm renaming the abstract base and the Impl to MemberActivityFingerprintSetBinding and MemberActivityFingerprintSetBindingImpl. That is the convention the other generated bindings follow, such as MemberActivityAboutGzcaBindingImpl.

The rename is purely mechanical. The constructors, the single root view held in bindings[0], and the final pageLoadView field all stay the same. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. In the activity I change the import, the generic argument to BaseMiddleActivity, and the cast. I still need to search the rest of the project for any remaining reference to PageLoadBinding3 or PageLoadBindingImpl3. A quick check is to open the fingerprint settings page and confirm that pageLoadView still receives the adapter and the background color.